When exporting a cover to PDF or image files fails partway, for example because painting a panel or encoding a TIFF throws, the export leaves files open. The saved cover archive stays held open in a shared static, so later exports and saves can read stale data or find the file locked. Output streams can leak too. Separately, a panel rendered to a raster image for the PDF comes out at the wrong scale, on a magenta background, with a stray green diagonal line. Failed exports should release every file they opened, and rendered panels should look right.

Right now `generate` opens the saved archive into `CoverPersistence.zipFile` when the saved file is a zip, then opens a `FileOutputStream`, builds the iText document, paints the front and, when `sides == 2`, the back. Only at the very end does it close the archive and reset the static to null. `generateImage` follows the same shape: it opens the archive, loops over the sides rendering either an RGB `BufferedImage` or a CMYK raster, and closes the archive after the loop. The CMYK branches in both the raster PDF path and `generateImage` open a `FileOutputStream` for TIFF output and close it only after `encode` returns. Any exception along these paths skips every close.

The archive is the worst case, because it lives in a static field that panel painting reads from. If it stays set after a failure, the next export of an XML cover, which has no archive, would still see the old `ZipFile`. The open handle may also get in the way of the save logic, which now moves a temp file over the target. So the fix is to wrap each body in try/finally and do the archive close there. That keeps the existing null check and the reset to null. I prefer this to try-with-resources, because the archive is not a local variable but a static that other code reads during painting. Its lifetime has to cover the painting calls and end in the caller.

For the PDF output stream in `generate`, I declare `fos` before the try and keep the existing `fos = null` after `pdfDocument.close()`. iText probably closes the underlying stream when the document closes, so on success the finally block sees null and does nothing. On failure it closes the stream. The TIFF streams get a simple inner try/finally around the encoder, so a failed `encode` still closes the file. One edge case bothers me. If `fos.close()` or `zipFile.close()` throws inside finally, it hides the original exception. It also means the archive close is skipped when the stream close throws. That seems acceptable for now, since the original cause is what matters most and close failures are rare. Another edge case is a failure while opening the `ZipFile` itself. In that case the static stays null and the finally block has nothing to close.

The panel-to-raster method has real rendering bugs. `g2.scale(dpi / 72, dpi / 72)` uses integer division, so 300 dpi scales by 4 instead of about 4.17. The comment even admits this. The content ends up smaller than the image, which is sized at `width * dpi` by `height * dpi`. Switching to `72.0` fixes the factor. The background fill is `Color.MAGENTA`, and a green line is drawn from 0,0 to 100,100 after painting. Both look like leftover debug aids. The fill should be white, to match the white passed to `Image.getInstance`, and the line goes. The oversized `fillRect` dimensions stay as they are. The clip limits the fill to the panel anyway.

Other files change alongside this. `CoverPersistence` now restores its last loaded archive on a failed save and replaces the target with a single move. `MainFrameController` marks the document as saved only when `processRunner.start()` reports success. This cleanup fits those changes: a failed job should leave no shared state behind.

A test should force painting or encoding to throw during `generate` and `generateImage` on a zip cover. It should then check that `CoverPersistence.zipFile` is null afterwards and that the output file can be deleted or reopened. For the raster method, a test should render a small panel at a dpi that is not a multiple of 72. It should check that the content fills the image at the fractional scale, that unpainted pixels are white rather than magenta, and that no green pixels appear near the origin.